The adapters that extend BaseRecyclerAdapter give the second constructor argument names that do not match each other and may not match its use: layoutResId, layoutId, clickMode, typeMode, layoutType. RecProjectAdapter calls it layoutResId, and a comment in getLayoutId builds on that reading. A reader or caller could easily pass a layout resource there. The argument should have one accurate name everywhere.

RecProjectAdapter takes an int it calls layoutResId and hands it straight to super(context, layoutResId). Its getLayoutId returns R.layout.rv_item_rec_project, and the comment there says that id is separate from the constructor's layoutResId. That only makes sense if the constructor value is not a layout. It is probably a header count in BaseRecyclerAdapter, though I still need to confirm that in the base class. Sibling adapters use several different misleading names, and LeaseChangeAdapter even marks it @LayoutRes, which would make lint push callers toward layout ids.

I will rename the parameter to headerCount in this adapter and in every other BaseRecyclerAdapter subclass. I will also drop the @LayoutRes annotation and its import, and delete the getLayoutId comment, since it only made sense under the old name. Only parameter names change, so behaviour stays the same. Call sites should still be checked to make sure none pass an R.layout value. Beyond compiling, there is little to test, unless a test on the base class already checks how it treats this count.